The abstract-science-goal list API on ObsProposal, and the matching one on ObsProgramT, includes a bulk method that wipes every goal in one call. We want it gone. Callers should manage goals only through the add, indexed-get, array-get, count and single-remove operations, so that the list is not emptied wholesale by accident.

Today ObsProposal gives its _abstractScienceGoalList the usual add, insert-at-index, remove-one, get-by-index, get-all-as-array and count methods. It also has removeAllAbstractScienceGoal, which calls clear() on the backing list. ObsProgramT carries the same method over its _abstractScienceGoal list. I am taking the method out of both classes so the two stay consistent. I am not keeping it and marking it deprecated, because the point is to shrink the public surface. The remaining methods already cover every legitimate use, and a caller who really needs an empty list can remove each goal one at a time.

The method is public, so the risk is callers elsewhere in the project that still use it. I need to search for those and rewrite them, probably as a loop over removeAbstractScienceGoal, or drop the call if it is not needed. Any tests should confirm the project still compiles without the method. They should also confirm that add, remove and count still behave as before on both classes.